On the confession wall, a search or sex filter does not stick. After scrolling down, a new search or filter keeps the current page number instead of starting at page 1. Loading the next page drops the filter. Coming back to the screen reloads the unfiltered list, even though the switch still shows the last selection. The list should always match the chosen keyword and type. Every new search or filter should start at page 1, and paging and returning should keep the filter. Opening the screen should fetch the first page once, not twice.

Right now `loadData` in the confession fragment always asks the presenter for an empty keyword and an empty type, and the fragment's own `onResume` calls it. Searches and filter changes go through `presenter.loadSearchData` with whatever `start_page` currently holds. So a filter chosen after scrolling requests a later page, and anything that goes back through `loadData` falls back to the unfiltered list. That probably includes load-more, and it certainly includes returning to the screen. Meanwhile `tv_sex_switch` and `mSexType` still show the old choice. The base list fragment adds its own problem. `onViewCreated` resets the page and loads, while its `onResume` only resets `start_page` and `overed`. With the subclass also loading in `onResume`, opening the screen sends two requests.

I want the fragment to remember what is being shown. I'll keep a `keyword` field next to `mSexType` and have `loadData` always pass both, so paging and reloading repeat the current query. Each entry point (the popup, submit and clearing the text) then goes through one small `search(keyword, emotionType)` helper. It stores both values and reloads from page 1. I'm not patching `start_page` at each call site, because the reset belongs in one place. Since the presenter's `loadSearchData` only forwards to `loadData`, I'll drop it from the presenter and the contract.

The reset goes into `BaseListFragment` as `reloadData()`. It sets `start_page` to 1, clears `overed`, sets `loading` and calls `loadData`. The base `onResume` calls it, and the `onViewCreated` load goes away, which removes the double request on open. The confession fragment's `onResume` override goes too. The not-found and found fragments need the same treatment. Each gets a `keyword`, and its `loadData` picks search or plain loading depending on it. The school news fragment's public `reloadData` moves up into the base class.

Some edge cases stay as they are. A filter change still clears the keyword, and clearing the text keeps the current type. On submit, "不选择" maps to an empty type. A test should scroll to a second page, choose a filter, and check that the result is the filtered first page. It should then pause and resume and check that the count and the items' `emotionType` survive. The number of requests expected on open should also go down.